The rewarded-ad confirm dialog code keeps dead local variables that grab `RewardedAdComposables.INSTANCE` and are never used. The same leftover appears in several other screens and dialogs. These locals make the code harder to read and suggest a dependency that isn't there. They should go, with every dialog's behaviour and rendering left as it is.

In ConfirmDialogKt2, two spots assign `RewardedAdComposables.INSTANCE` to a local named `unusedSingletons`. One is just before the OK button call to `z.l_2.b`, the other just before the dialog call to `z.f_2.a`. Neither local is read afterwards. The calls that follow read the static fields `RewardedAdComposables.showAdButtonContent` and `rewardedAdMessageContent` directly. The only possible effect of the assignment is forcing the class to initialize. A static field read already triggers class initialization in Java, so those fields can't be seen unassigned. The comment in DismissButtonLambda that claims otherwise is going away for the same reason. Dropping the locals keeps the initialization order the reads depend on.

I'm doing the same cleanup in the sibling files: ConfirmDialog, ConfirmDialogKt, AboutScreen, MainScreenKt, AppNavGraph, DismissButtonLambda and BoxWithConstraintsContent. The arguments, flags and keys passed to the composable calls don't change. A test, or a check of the UI, should confirm that the OK button content and dialog message still render and that onDismiss and okAction still fire.